On the landline bill screen, a bill that is due today shows "outdated" and its pay section stays hidden, even though it can still be paid today. The screen can also crash. An amount that is not a number, such as "abc" or a lone ".", brings the app down when the user taps pay. A missing server reply can crash it too, before the code that handles a missing reply ever runs. Bills due today should be payable, and bills due yesterday or earlier should show "outdated". A bad amount should fail the minimum-amount check without crashing. A null reply should reach the existing null handling.

Today the due date is parsed with "dd/MM/yy", which gives midnight local time on the due day. It is then compared against new Date(), which includes the current time of day. Any moment of the due day is therefore "after" the due date, so the bill shows "outdated". There is also a gap: if the two times were exactly equal, neither branch would run. My fix is to take today's date and run it through the same formatter, formatting it and then parsing it back. Both sides then sit at midnight. If today is after the due date, the bill is outdated. In every other case the amount and customer-number rows are shown. Using a plain else closes the gap. I prefer this over adding a day to strDate because both dates go through one formatter and one time zone.

The amount check calls Float.parseFloat on the raw text. Only empty text is caught earlier, so any non-numeric input throws an uncaught NumberFormatException. The other payment screens are moving to a shared UtilityMethod.parseAmount helper. I'll call it with false here because landline amounts may carry decimals, which Float already accepted. Prepaid and DTH pass true because they compare whole numbers. I expect invalid text to come back as a value below AppGlobal.MinPayAmount, so it falls to the existing below-minimum path. That behaviour needs confirming in the helper.

The Log.d calls pass jsonResponse straight through. Log.d does not accept a null message, so a null reply probably throws before the jsonResponse != null check runs. Prefixing the value with "" logs a null reply as "null" instead. This applies to the getLandlineBill log lines and to onLandLineCofirmResponseReceived. The duedate and amount logs read parsed fields, so they stay as they are.

Tests should pin down several cases. A due date equal to today must show the pay fields. Yesterday must toast "outdated". Tomorrow must stay payable. The amount "abc" must not crash, and "10.5" must still be compared as a decimal. A null response must pass through both callbacks without an exception.